JabberUtil's gift-message sending depends on the app's shared Constants class just for a few attribute and preference key names. The chat utilities should stop depending on Constants while keeping exactly the same keys, so gift messages and stored preferences still match across versions.

Right now sendGiftMessage tags the outgoing text message using Constants.IS_GIFT_MESSAGE, Constants.Chat.TO_USER_NAME and Constants.Chat.FROM_USER_NAME. It also reads the sender's display name from shared preferences through Constants.User.USER_NAME. That import of com.talnetra.renrenxinli.Constants is the only thing tying this helper to that class. UserUtils has the same coupling through its login, locking-password and top-chat keys, so I'm loosening both together. I'll write the keys inline as string literals and drop the import. I'm not adding a local constants holder, because that would just move the dependency somewhere else.

The real risk is a mismatch. Each literal has to equal the current Constants value character for character: "is_gift_message", "to_user_name", "from_user_name" and "user_name". If one differs, other clients probably won't recognise incoming gift messages, or the stored user name won't be found. I still need to check each value against Constants and against the code that reads these attributes when a message arrives. A test should send a gift message and assert the exact attribute keys and values on the EMMessage, including the from-name taken from preferences.